The constraint-set animation loop reads and writes its start and end constraint sets through separate helper functions. This adds indirection for what are plain state reads and assignments. The loop should access those values directly, so its logic is easier to follow and maintain, with no change in behaviour.

Inside constraintSetAnimationLoop, the current set is chosen by direction. When direction.value is 1, the start set is current and the incoming set becomes the end. Otherwise the roles swap. Today both the read and the write go through readStartConstraint, readEndConstraint, writeStartConstraint and writeEndConstraint. startConstraint and endConstraint appear to be holders with a value property, so I can use .value directly for both reads and assignments. The equality check against latestNewSet stays the same, and so does the skip path: an equal set triggers no animation and no listener call. The animateTo call to direction.value.toFloat() also stays as it is.

Before I drop the helpers, I need to check whether they do anything beyond getting and setting the value, such as snapshot handling or notification. If they only forward, removing them is purely cosmetic. Any helpers that become unused should probably be deleted elsewhere. A test should confirm two things. First, with direction 1, a new set lands in the end constraint and the start constraint is untouched, and the reverse holds for the other direction. Second, an equal set leaves both constraint values untouched and starts no animation.